The code that saves text to a user-chosen location still wraps the write in an "if the stream is not null" check. The line right before it has already thrown when the stream is null, so the check is always true and only adds nesting. The wanted result is the same save behaviour in flatter, easier-to-read code.

In the save action, the code opens an output stream and throws an IOException saying "could not write there" if the stream is null. It then checks `stream != null` again before doing the write. That condition can never be false at that point. Inside it, the code runs `contentSource`, encodes the result with `TextCharsets.DEFAULT`, and writes the bytes. If anything throws, it calls `StreamCloser.closeSuppressed` and rethrows. Otherwise it closes the stream. I'll remove the redundant block and move its body up one level. The try/catch, the close and the `bk_saved` return stay exactly as they are, so behaviour does not change.

I prefer this to dropping the early throw, because the throw gives an explicit error message. The same pattern appears in the background report writer and the export task runner, so those get the same flattening for consistency. A test should cover three cases. A null stream still raises the IOException. A failing write still closes the stream and rethrows. A normal save still writes the bytes, closes the stream and returns the saved string.